The POI lists in the main screen, menu, map and geofencing are deduplicated by website, not by group. POIs that share a group still appear several times, and POIs that merely share a website are dropped. Each group should appear once, keeping its first POI.

Today the deduplication in PoiGrouping reads each POI's getWebsite() value. It keeps the first POI with a given value, collects later ones, and removes them after the scan. Its name, removeDuplicateNames, suggests names, and the key is a website, so neither matches what the screens need. The right key is the POI's group id. I could change only the body and leave the old name, but callers would then keep reading it as name deduplication. I'll switch the key to getGroupId() and rename the method to removeDuplicateGroups so the name states the rule.

The rest stays as it is. Null or empty ids are never duplicates, order is preserved, and removal still happens after the loop. I need to update every caller: LoadDataTask, GeofenceLoadTask, LoadMapPoisTask and MenuLoadTask, whose comment mentions processing names. The class comment in LoadDataTask needs the same fix. The test should check that only the first POI of each group id is kept, and that every POI with a null or empty id survives.